The shared coroutine class that runs the background steps for the search, discovery, playlist, liked and download screens no longer fits the rest of the app. It calls helpers and members the project does not have, such as a suggestion fetcher, a preference store, a "song more" popup, `exitSelectMode`, `showMessage` and `binding()`. As a result it does not build. Each case should work with the app's real search client, cached search records, Gson provider, popups and view bindings. Confirmations should be closed after deletes. "Saved" messages should appear. Adding a song to My Liked should work from the save-to-playlist popup.

`TaskCoroutine` is one suspend lambda that switches on `caseId` and casts `target` and `captured` to whatever each screen passes in. Today several branches call members that are not part of those screens or of the app's helpers. Case 6 calls `ApiClient.fetchSuggestions` and reads `SearchActivity.binding` as if it were public. Case 7 reads `PreferenceStore.searchHistory()` and writes back through a `k` call. Cases 3 and 5 call `exitSelectMode`. Case 8 calls `DiscoveryFragment.showMessage`. Cases 9 to 12 call a `binding()` function. Case 13 works on a `SongMorePopup` that marks the song blocked. The class also declares itself as returning `Any?`, while its own doc says branches that do not return yield Unit.

The fix is to point each branch at what actually exists, not to add shims to the screens. The search client is `YtRequestHelper`, and the stored records are a LiveData on `CacheRepository.INSTANCE`. I import both under the names the bodies already use, `ApiClient` and `PreferenceStore`, and do the same for `GsonProvider.getGson` as `gson`. That keeps the bodies readable with few edits. Suggestions then come from `searchSuggestions`. The history write in case 7 becomes `searchRecords.postValue(...)`, and `postValue` is safe here because this branch may not be on the main thread. `SearchActivity`'s binding is private, so case 6 reaches it through `BaseActivity<*>.binding.get()` and casts to `ActivitySearchBinding`. The fragments expose `binding` as a property, so `binding()` becomes `binding`. The recent list is held in `discoveryData`, so case 9 assigns its `value` instead of calling `update`.

The delete flows differ in how they tidy up. In case 3 the playlist activity leaves edit mode with `setEditMode(false)` and dismisses the `DeletePopup` held in `extraLazy`, both on Main. The selection is now taken with `filterIsInstance<SongEntity>()`, probably because `selectedSongs` is not typed as songs; that still copies it before edit mode clears it. Case 5 does the same through `userKey`. Case 4 dismisses the popup in `dataLazy` instead of resetting `data`. Case 7 drops the `lazyFirst.value.reset()` call and keeps the 300 ms delay. Whether the search activity closes its confirmation elsewhere still needs a look. There is no `showMessage`, so case 8 shows a short Toast with `R.string.saved_to_library` from the fragment's context.

Case 13 changes meaning, not just names. The popup that reaches this path is `SavePlaylistPopup`, and the action is `addToLiked`, not `markBlock`. On Main I take the context from the captured `BindingAdapter.BindingViewHolder`, show `saved_to_my_liked`, run the popup's `block` callback and dismiss it. The DAO call stays on the caller's dispatcher. The comment there still talks about blocking, which I should reword so it matches.

Narrowing the return type to `Unit` matches what every branch does and what callers probably expect. I need to check the construction sites in the other screens, which are already being moved onto the same real types, such as the `BindingViewHolder` import and `CacheRepository.INSTANCE`. The `R`, `Toast`, `DeletePopup`, `BaseActivity` and `BindingAdapter` imports have to come in, and so do the two string resources.

Tests should pin down a few things. Case 7 removes only the first record equal to the deleted one and posts the rest as JSON; it still throws when the stored history is null. Case 6 ignores suggestions when the field is blank and does nothing on a null response. Cases 3 and 5 remove the songs selected before edit mode ends, and the popup is dismissed. Case 13 stores the song as liked and then shows the toast, invokes `block` and dismisses the popup, in that order on Main.